When a flash-sale row is refreshed with changed data, the carousel card does not show the change. For example, a new store name still displays the old one. Cards after the carousel's leading header should update, animate and insert at their own positions.

Right now the update method clears `items`, adds the new ones, and calls `diffResult.dispatchUpdatesTo(this)`. The diff is worked out over the bare item list, so its positions count from 0. The adapter, though, puts a header in front of the items. Every change notification therefore lands one slot too early. A change to the first sale is reported at position 0, which is the header, and the real card at adapter position 1 never rebinds. The same offset breaks inserts, removals and moves.

Calling `notifyDataSetChanged` would be cruder and would lose animations. Instead I dispatch to an anonymous `ListUpdateCallback` that adds one to every position, including both ends of a move, and passes the payload through on changes. A short comment should explain the offset. The test refreshes the row with a changed store name, idles the main looper, and checks that the view holder at adapter position 1 shows "Other shop".